The code that copies an input stream into a file is written out twice: once in the database export in `Utilities` and once when saving picked content in `AddCaptionScreen`. The two copies already differ in how they close their streams. There should be one shared copy that reliably closes both streams, including the input when the target file cannot be opened.

Today the database export opens a `FileInputStream` and nests a `FileOutputStream` inside two try/finally blocks, so the input is closed even if opening the target fails. `AddCaptionScreen` builds its `FileOutputStream` before any try. If that constructor throws, the content input stream is never closed. Its single finally also calls `in.close()` before `out.close()`, so if closing the input throws, the output is left open. I'll move the export's nested form into a public static helper on `Utilities` that takes an `InputStream` and a target `File`. The helper takes ownership of the stream and closes it, and both callers delegate to it.

In `AddCaptionScreen`, the null check on `in` stays before the call. The class then imports `Utilities` and drops its `FileOutputStream` and `OutputStream` imports. `Utilities` needs `IOException` imported, which I still need to check. A test should confirm the bytes arrive intact, that both streams end up closed, and that the input is closed when the target cannot be opened, for example when it is a directory.